Text in the finance screens does not share one typeface. Card titles, body text and footers on the attachment cards, and similar labels on the advisor purchase and transfer screens, are built from a general theme style. These are the 16-weighted title, the size-15 body and the size-12 footer. The result can look inconsistent next to numeric content. We want every text style on these screens to come from a single finance-specific font definition at the same sizes and weights. Copying a style to change its color should also go through one shared path, so the look stays uniform across the app.

Right now this lambda builds three text styles with ThemeFonts.style. The card title uses size 16 with the EMPHASIS weight and flags 4. The card body uses size 15 with no weight and flags 6. The footer uses size 12 with no weight and flags 6. The body style is then recolored to the SECONDARY text color through TextStyle3.copy, with mask 16777214, before CardUtilsKt.adjustStyle is applied. Nothing is wrong with the layout. The problem is that these styles come from the general font entry point and not from the finance font the other screens are moving to.

The fix is to call ThemeFonts.financeFont at every site and keep the same arguments: the size, the weight or null, 0L, the composer and the flags. Only the font source changes, so sizes, weights, padding and maxLines stay as they are. The color override should go through TextStyleBridge.copy with the same parameters and the same 16777214 mask, because the other screens in this change use that helper to recolor. I could keep TextStyle3.copy here, but then this file would recolor through a different path from its siblings. I also assume financeFont returns something TextStyleBridge.copy accepts where TextStyle3 is expected; I still need to check that the types line up.

Some things stay the same and should be kept as they are. The untitled card still gets top padding only when firstText is non-empty. The adjustStyle call still receives 23. The footer still wraps without truncation. The other call sites also need the same swap: AdvisorPurchaseUi, ComposeLambda12 and ChallengeContentLambda. The plain theme style method probably stays for non-finance screens, so it should not be removed.

For tests, a screenshot or style check should confirm that the title, body and footer on this card resolve to the finance font family at sizes 16, 15 and 12. It should also confirm that the body still carries the SECONDARY color after copying, and that the title keeps its EMPHASIS weight.